The gift center API client is typed against RxJava classes under short, unclear names: g_2 for the Retrofit stream, n for the subscriber callback, o for the returned handle. The same names appear in the Retrofit interface and in the repository that calls the client, where callbacks are overridden as a() and a(...). This is hard to read, and it hides which RxJava types are in use. The gift client should use RxJava's real type names so it lines up with the rest of the networking layer, while its behaviour stays the same.

Today each of the three methods in GiftApiClient (getGiftGameList, getGifts, getGiftsByGame) builds a GiftApi service from RetrofitClient.getRetrofit() and calls the matching endpoint. The method bodies go on below the visible context, but they probably hand the stream to RxUtils.subscribe with the caller's subscriber, as SplashService does. The types are spelled rx.g_2, rx.n and rx.o. From how they are used, these are the Observable, Subscriber and Subscription roles, and the names themselves tell a reader nothing. I'll replace them with rx.Observable, rx.Subscriber and rx.Subscription in the imports, the return types, the subscriber parameters and the local observable variables. The calls and logic stay as they are.

This cannot stay local to one file. GiftApi has to declare Observable return types, or the local variable assignments won't compile. GiftRepository builds anonymous subscribers whose overrides are named a(), a(Throwable) and a(T). Those need to become onCompleted, onError and onNext, or they won't override anything on the real Subscriber. SplashService, GameDetailApiClient and GameDetailService use the same odd names, so I'll sweep them too. Their RetrofitClient imports should point at the network package this file already uses. The rest of the project still needs a look for leftover uses of g_2, n or o, and RxUtils.subscribe's signature should be checked against the real types.

The wire behaviour is unchanged: same paths, query names and parameters. A test should check that each client method still hits /giftGameList, /gifts and /gifts/{gameId} with type and access_token. It should also check that onNext reaches ResponseSubscriber.onSuccess and that onError reaches handleError.